The MITC shell physics turns its shell-space tensors (the ones defined as u, r, o and m) into the parent space through a shell helper whose name, "transform", does not say which way it goes. Anyone reading the code has to open the helper to learn whether it rotates from the shell's local frame to the model's frame or back. The shell tensor helpers are being gathered into one place, and this code should call the rotation by a name that states its direction. The variables it defines must not change.

Today ShellMitcPhysics calls ShellUtil.transform in four places. Each call passes a shell-frame quantity, amShell.getParentSpace() and eq. The quantities are the expression iem that is also defined as w, Fem2 after it is defined as t, Fem0B5 after it is defined as q, and the result of defining NMema as n. The outputs become the variables u, r, o and m over feature.selection() with vih. The comment above the first call already says the helper converts the shell-space tensor to the material frame of the parent space, so the direction is local to global. The name "transform" simply does not say so, and that is the whole problem.

ShellUtil is gaining a set of tensor helpers: the covariant basis, the local frame with t1, t2 and n, and tensors rotated from that frame to the model's frame. I want the rotation named toGlobal, to match that vocabulary. I'll point every caller at the new name instead of keeping transform as an alias, because two names for one operation would bring the ambiguity straight back. The arguments keep their order (expression, parent space, eq), so only the method name changes at each site, and the existing comment can stay as it is. ShellSetup moves in the same direction, taking its named-variable helper from SolidExprUtil.named instead of ShellUtil.namedVariable.

I still need to search the project for any other callers of ShellUtil.transform, probably in the other shell or plate code, and move them too before the old name goes. Nothing in the arithmetic should change. A test should pin that u, r, o and m come out with the same expressions as before for a shell in a 3D model and, if supported, a plate in 2D. That way any mix-up that swaps the direction of the rotation shows up as a difference.